Third-party sign-in (WeChat and QQ) currently depends on a separate helper class, ShareHelper2, while sharing goes through ShareHelper. Two near-duplicate helpers in the common share package are confusing, and each caller has to know which one to pick. Sign-in should run through the single ShareHelper class, and the login screen, the account settings screen and SocialLogin should all keep working exactly as before.

LoginActivity implements ShareHelper2.ShareListener, keeps a ShareHelper2 field, and builds it in onCreate with the activity as both context and listener and the server ids "80" and "79". AccountSettingActivity and SocialLogin also build a ShareHelper2, but each passes an anonymous ShareHelper2.ShareListener instead of implementing it. The sign-in code is being folded into ShareHelper. It gains a constructor taking an activity, a listener, a wechatAppId and a qqAppId, along with login, setPlatform, release and a nested ShareListener whose onSuccess, onError and onCancel forward by default to onAuthComplete, onAuthError and onAuthCancel. So in this activity the job is a rename: the import, the implements clause, the field type and the constructor call. The argument order stays the same, so "80" is still the WeChat id and "79" the QQ id. That is what toUserInfo copies into appId.

I'm not adding a compatibility alias. Every user of ShareHelper2 moves in this same change, so keeping the old class would only keep the duplication. I still need to check that the old class is gone or unused, and that the callbacks LoginActivity overrides match the new interface's signatures, including onSuccess(SHARE_MEDIA, ShareUserInfo). A test should check that a WeChat sign-in produces appId "80" and a QQ sign-in produces "79", and that cancel and error still reach the activity's handlers.